The search-history screen talks to its libraries through unclear short names. The status-bar helper is `h_2` with methods `s`, `q` and `f`. The date-format holder is `b.a`. The flexbox layout manager is driven through `x`, `y` and a raw field `c`. Nobody reading this can tell what the screen configures without digging into the libraries. The code should use the libraries' public, named API so the immersive title bar, the tag-style flex layout and the search-record saving read clearly and are easier to maintain. Behaviour on screen must stay the same. Sibling activities need the same treatment.

Right now `SearchMessageActivity` sets up its immersive bar with `h_2.s(this)`, then `q(binding.view)`, then `f()`. In the search-record save path it grabs `b.a` into a `ThreadLocal<DateFormat>` local that is never used afterwards. `getFlexboxLayoutManager` calls `x(0)` and `y(1)` on the manager, then writes field `c` to 0 and calls `requestLayout()` only when `c` was non-zero. All of this works, but none of it is readable. The names are unclear, and touching a public library object's field directly bypasses its own setters.

I'll switch to the named forms: `ImmersionBar.with(this)`, `titleBar(binding.view)` and `init()`; `DateUtils.yyyyMMdd` for the format holder; and `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)` on `FlexboxLayoutManager`. The hand-written "only relayout if the value changed" block collapses into `setJustifyContent(0)`. That setter probably does the same compare-then-request-layout itself, so the comment above it still holds. It's worth a quick check in the library that the behaviour matches.

I'll keep the integer arguments as they are rather than swap in named constants, so the values provably don't change. The unused date-format locals stay, because removing them is a separate cleanup. The imports change to `com.gyf.immersionbar.ImmersionBar` and `com.xuexiang.xutil.data.DateUtils`, and the old `e.g.a.h_2` and `e.o.a.b.b` imports go. The same renaming is needed in the other activities that use `h_2`, including those that also call `h` and `j` (which become `navigationBarColor` and `navigationBarDarkIcon`), and in the event-bus call in the answer screen.

A test should pin down a few things. The returned layout manager should report row direction 0, wrap 1 and justify-content 0. Saving an existing search term should update its time rather than add a duplicate. `initImmersionBar` should still apply the title-bar padding to `binding.view`.